The lifecycle event handler does not line up with the rest of the app. Its lifecycle callback takes its event through an unclear type, `n_2`, instead of AndroidX's `Lifecycle.Event`. It also imports `HashUtils` from a package that other classes no longer agree on. The handler should use the standard lifecycle event type and the single shared hashing helper. It should then compile against the same dependencies as its neighbours, and readers should see plainly which lifecycle event is being handled.

Today `LifecycleEventHandler.h` receives its event as `n_2` and checks it in two places. The refresh branch indexes a switch map in `RefreshLifecycleMappings` by the event's ordinal. The other branch compares the event against `n_2.ON_RESUME`. On resume it re-reads `l2.d_2.a(context, str)` and stores whether that equals 0. The class also pulls `HashUtils` from `app.ui3`. Across the project the same helper is currently imported from several packages: `util`, `app.util`, `W`, `app.hashing` and `app.ui3`. Those classes are all being pointed at one `hashing.HashUtils`, so this file has to follow or it will stop resolving.

I am replacing the unclear event type with `androidx.lifecycle.Lifecycle.Event` and not keeping an alias. `LifecycleEventObserver` is already imported, and its callback is defined on that type. Another class in the same effort is switching its state check to `Lifecycle.State.RESUMED`. Comparing against `Lifecycle.Event.ON_RESUME` keeps the resume check exactly as it is. Only the type name changes, not the enum constant or the condition.

The delicate spot is the switch-map lookup. That member must be spelled to match whatever `RefreshLifecycleMappings` actually exposes. A dotted name there would parse as a member access, not an identifier, so that class still needs a look and probably a matching rename. A test should pin that the ON_RESUME branch still stores true only when the check returns 0. It should also pin that the refresh branch still lands in case 1 for the intended event ordinal.